The local variable holding the "streamdata" array is named jCounters in both the channel play fragment and the channel activity. The name suggests counters and misleads anyone reading the response handling. It should be named for what it holds, with behaviour unchanged.

In ChannelPlayFragment.onResponse, the "streamdata" array is read with optJSONArray into a variable called jCounters. Its first object, or an empty JSONObject if the array or element is missing, becomes jLinks. ChannelActivity.onResponse does the same with getJSONArray and passes the first element to ChannelDetails.parse. Nothing about counters is involved. The name is probably a leftover from similar handling code, and it makes the two methods harder to read. I'm renaming it to jStreamData in both places so it matches the JSON key.

This is a pure rename. The null checks, the optJSONObject(0) fallback, the channelType == 1 branch and the JSONException handling in the activity all stay as they are. I'll check that no other reference to jCounters remains in either method and that the name doesn't clash with another local. No new test is needed beyond the existing behaviour: a response without streamdata still produces empty links in the fragment and a null channelData in the activity.